In ProductActivity, several feedback dialogs (added to favorite, removed from favorite, the alternate-document-not-available dialog, and one other) fetch the close icon, R.id.btnClose, into a local variable named btnYes. In the favorite dialogs a separate Button for R.id.btnYes also exists as btnYesDone and is hidden. These names are misleading: anyone reading the code could assume btnYes is a confirm action when it only dismisses the dialog. The variable names should match the widgets they hold, so the code is easier to read and safer to change, with no change in behaviour.

Across these dialog helpers, the ImageView found by R.id.btnClose is stored in a local called btnYes, and its click listener handles closing the dialog. In at least two of the methods there is also a real Button looked up from R.id.btnYes, stored as btnYesDone and set to View.GONE. So "btnYes" names the close icon, and the actual yes button has a different name. That is the confusion I want to remove. In the one method where the listener body is visible it just calls feedbackDialog.dismiss(), which fits the close reading. For the others I only see the start of onClick, so I should confirm that they also dismiss.

The fix is a pure rename of the local to btnClose in each of the four places. Its type, the view id and the listener stay as they are. I thought about also renaming btnYesDone to btnYes, since it really holds R.id.btnYes. I'm leaving it for now: a tighter, single-purpose rename is easier to review. btnYesDone already does not clash with anything, and it is only used to hide the view. Each variable is local to its own method and each method declares exactly one, so btnClose causes no shadowing or duplicate declaration. I still need to check each method body to make sure no other local named btnClose exists. I also need to check that every later use of the old name inside these methods is updated; the compiler will catch anything I miss.

Behaviour does not change, so no new test is needed. A quick manual check is enough: open each dialog and tap the close icon to confirm it still dismisses. Nothing outside this file refers to these locals.